When the image editor dialog is cancelled, or closed without an image loaded, the caller still receives the image path the user browsed to inside the dialog. The choice should come back with its original image path, so cancelling leaves the prior selection intact.

The static entry point builds a choice, shows the modal dialog, and returns the choice unchanged if the result is not OK_OPTION. While the dialog is open, the file chooser probably writes a new URL into choice.imagePath. So a cancel leaks that newly picked path back to the caller even though no offset or rendered image is produced. There is also a second case: the user presses OK with no image in the view. The code would then go on to compute the image location and render, though there is nothing to render.

I'll save choice.imagePath before setVisible blocks. When the result isn't OK, or imageView.getImage() is null, I'll put that saved value back and return early. Restoring one field is simpler than cloning the whole choice. Its other fields are probably only written after the early-return check. That still needs a look. A test should open the chooser, pick a file, cancel, and check that the path is unchanged. It should also check that OK with no image returns the original path.